Item click handlers in several list screens, including the project deduct-card screen, cast each `adapter.getData().get(position)` result to the bean type. The adapters already appear to be typed, so these casts are noise and probably draw redundant-cast warnings. They should go, with click behaviour unchanged.

In `ProjectDelimitCardActivity`, both `onItemClick` and `onItemChildClick` fetch the tapped row with `(DeductRecordBean) adapter.getData().get(position)`. The callback's own parameter, `adapter1`, is a raw `BaseQuickAdapter`, so a lookup through it would need the cast. These lookups go through the outer `adapter` field instead. That field is probably declared with `DeductRecordBean` as its item type, which makes `getData()` already return that type and the cast pointless. I will drop the cast and keep reading from the field, not from `adapter1`. I still need to confirm the field's declaration, because a raw declaration would stop this from compiling.

The same cleanup applies to the sibling screens. Where a model import becomes unused, as in `MyMailboxActivity` and `NewNoticeActivity`, the import goes too. In `onItemClick`, `obj` is never used, so removing the cast has no effect there. The cart branch in `onItemChildClick` keeps its logic. Nothing should change at runtime. A build with no new warnings, plus a tap on a row and on `iv_shop_cart` that still resolves the right `DeductRecordBean`, covers it.